The confirmation message for a datasource action lists the selected runtimes with a trailing comma, for example "s1,s2,". The list is shown to users, so it should read cleanly as "s1,s2": names separated by commas, with nothing dangling at the end.

Right now the loop over dsRuntimeInfos appends each rInfo.getText() and then a comma. So the buffer always ends in a comma whenever there is at least one runtime. That string becomes the second argument to MessageFormat.format against the localized template, and the comment there even notes the trailing comma. I could trim the last character after the loop, but that needs a length guard and is easy to get wrong. The cleaner fix is to put the comma before each item except the first, which I can detect with sb.length() > 0.

One edge case: if a runtime's text is empty, a later separator could be dropped. That seems unlikely, but it is worth a thought. A null or empty list still yields an empty string, as before. I'll update the comment to describe "s1,s2". A test should check one, two, and zero runtimes.